The voice SDK setup in initSDK uses bare numbers for the environment and protocol version. Readers cannot tell which value means production or test, and a quiet change on the SDK side could break the mapping. The setup should state its intent without changing behaviour.

Right now initSDK maps the caller's cEnv to a local env. It defaults to 1, keeps 1 when cEnv is 0, and switches to 0 when cEnv is 1. The builder then gets setVersion(2). Nothing in those literals says that 1 is domestic production and 0 is the test environment, and the swap between the caller's numbering and the SDK's numbering makes this easy to misread.

VoiceParam already exposes named constants for these values. I want to use ENV_PRODUCT_INLAND, ENV_TEST and VERSION_2 in place of the literals, keeping the branch structure as it is. This only stays a pure refactor if those constants really equal 1, 0 and 2. I need to confirm that in VoiceParam before trusting it. Any cEnv other than 0 or 1 still falls back to the production default.

A small check should pin down that cEnv 0 gives the production env, cEnv 1 gives the test env, and the version passed to the builder is unchanged.